Screenshots taken through GameHost's shot(file) can catch the game in the middle of drawing a frame, because the render thread keeps writing into the frame buffer while it is copied. The saved image should always be one whole frame, so that screenshot-based checks stay reliable.

Right now shot copies view().buffB while GameSurfaceView's thread keeps running. Since each frame is drawn into buffB, the copy can race with the draw and mix parts of two frames. The view already has a running flag and a thread t, so I can stop the loop cleanly. I clear running, join t so the current frame finishes, copy buffB, then set running again and start a fresh Thread on the view. A plain Thread can't be restarted, so a new one is needed. I could lock on buffB instead, but that would mean changing the draw loop. Stopping and starting reuses what the view already has. I'll put this in a frame() method so tests can get the Bitmap without writing a file. shot then calls it and also throws InterruptedException, so callers have to handle that.

Edge cases: join blocks until the run loop sees running go false. This probably assumes running is read every iteration, and maybe that it is volatile. That still needs a look. If the join is interrupted, the view stays paused. A test should check that the captured bitmap matches one complete frame and that the game keeps advancing afterwards, since the thread is restarted. The float-division fix in SteeringWheelAndForce is separate. It makes short frames move force, which such frame checks would show.